In HuoQiAccountFragment, the click handler that explains the activity bonus builds its AlertDialog through builder calls with unclear one-letter names (a, c) rather than the standard Builder methods. This is hard to read and probably does not build against the real dialog API. The dialog should be written with the standard Builder calls so the bonus notice reliably appears with its message and a "确认" button.

Right now the handler calls builder.a(...) with the bonus text, then c("确认", listener), and finally c() with no arguments. The same name c is used both to add a button and, apparently, to display the dialog. So the intent can only be guessed from the argument shapes, and the calls probably don't match the AlertDialog.Builder methods at all. The intent is clear enough: set the message, add a positive button whose listener only calls dialog.dismiss(), then show it. I'll map these to setMessage, setPositiveButton and show.

For the last call I'm using Builder.show() rather than create().show(). It creates and displays the dialog in one step, and showNoticeDialog in SelfPoDetailFragment does the same. The other dialogs in the app use the two-step create().show() form, so that part stays consistent with what each spot already does. The message text and the listener stay exactly as they are. A test should check that tapping the view opens a dialog with that message and one "确认" button, and that the button dismisses it.